The series recording extra-time screen no longer fits the shared extra-time choice view, which now works with a generic recording option and reports a confirmed choice instead of "extra time selected". Picking an extra time for a series should again be recorded, as the series' post-roll among its pending edits, without leaving the screen.

Today the fragment holds an ExtraTimeModel and, when the view reports onExtraTimeSelected, copies model.extraTime into seriesModel.settings.extraTime. The shared ExtraTimeView now takes a RecordingOption whose selectedTag is the Int tag of the clicked button. Its listener exposes onConfirm and close. So the old model type and callback name no longer match. The fragment's model has to become a RecordingOption, and the override becomes onConfirm. Because the view writes the clicked tag into option.selectedTag before calling onConfirm, the fragment only needs to copy model.selectedTag across. I write it into seriesModel.edited.postRoll rather than the settings. Extra time after a recording is a post-roll, and the edited copy is probably what gets saved when the user confirms the series options. I still need to check that postRoll accepts an Int.

Selecting still must not navigate; only close goes back. The lateinit fields must be set before onCreateView, as the comment already says. A test should click a tagged button and check three things: postRoll equals that tag, the button is marked selected, and nothing navigates. A second test should check that releasing the back key calls close.